The application class calls its leak-watching, crash-reporting and instance-ID libraries through short, unclear names such as com.f.a.a.a, com.f.a.b, Crashlytics.b and instanceId.c(). These are hard to read and maintain. They should use the libraries' public API so the startup path is clear and builds against the real libraries.

Today onCreate reads the Firebase instance ID through c() and passes it to Crashlytics.b. It then checks com.f.a.a.a(this) and returns early when that check is true, so Twitter, Realm, the image loader and the camera are not set up. Otherwise it stores the result of com.f.a.a.a(this) in appComponent, typed com.f.a.b?. I will map these to their meaning. Crashlytics.setUserIdentifier takes instanceId.id. The early-return check becomes LeakCanary.isInAnalyzerProcess. The stored object comes from LeakCanary.install and is typed RefWatcher?. I keep the early return and its position exactly as they are, because skipping setup inside the analyzer process is the point of that check.

I keep the field and accessor name appComponent and getAppComponent even though they now hold a RefWatcher. Renaming them would touch every caller for no change in behaviour. Because getAppComponent's return type changes, the fragments that call it in their destroy hook have to call watch(this). Other places that read the instance ID through c() need updating too. A test should check that the user identifier is set to the instance id, and that getAppComponent returns the installed RefWatcher outside the analyzer process.